The helper methods on Utilities carry vague or inconsistent names. Callers across the launcher use different names for the same operation, for example several names for saving the hotseat and for serializing component lists. The names should say what each helper does, so call sites read clearly and consistently.

In IconTextView's onDraw, the glow path calls Utilities.applyAlpha to tint ambientShadowColor with the alpha of textColor. It then passes the result to setShadowLayer with ringWidth as the radius. The name is loose. Other Utilities helpers have names like apply, applyScheme, persist, save and copy that say little about what they do. As part of renaming Utilities so each helper says what it returns or does, this one becomes withAlpha. The name says it returns the colour with its alpha replaced. The guard stays exactly as it is: the shadow is set only when both the text alpha and the ambient alpha are non-zero, and otherwise the shadow layer is cleared.

This is a pure rename. The behaviour and arguments stay the same, and the method body in Utilities keeps its logic. Every other caller of the old name has to move to the new one, or the build breaks. The other renames, such as saveHotseat and serializeComponents, come in the same pass. A test should confirm that the returned colour keeps the RGB of ambientShadowColor and takes the given alpha.